The rail UI code, the minimal rail's divider, selection bar and tile, is hard to read and review. Its calls into shape and modifier helpers use short, meaningless names. A reader cannot tell which call is a rectangle background, which is a rounded-corner shape and which is the step that turns a modifier into the one applied to a layout node. The same helpers appear across other UI screens, so I want them referred to by descriptive names in every file. What the UI draws and how it behaves must not change. The aim is code that people can maintain without reverse-engineering every call.

In the rail code the divider draws a `Box` whose background comes from `androidx.compose.foundation.a.b`. That call gets a translucent colour from `Xj.c(0.12f, Xj.d)` and the shape `UG.v`, which is probably the plain rectangle shape. The selection row builds its modifier and then passes it through `f4.L(composer, modifier)` before `Updater.set_impl_2`, so `f4.L` is the materialize step of node emission. The selected-state bar and the 44-size tile draw their backgrounds with `lo0.b(2)` and `lo0.b(12.0f)`, which are rounded-corner shapes built from a radius. None of these names say what they do, and the same helpers recur in the live HUD buttons, the poster placeholders and the update dialog.

This is a naming problem, not a behaviour problem. The fix is to refer to each helper by a name that states its role. I will use `ShapeModifiers.rectangleShape` for the rectangle shape, `RoundedShapes.rounded` for the radius-based rounded shape and `ModifierLayoutHelper.materialize` for the modifier materialization. In the other files, the clip helper becomes `ClipModifiers.clip` and the border helper becomes `ShapeModifiers.border`. Putting the rectangle shape and the border under the same `ShapeModifiers` owner keeps the shape-related modifiers together.

I could add a short comment at each call site explaining what `lo0.b` or `f4.L` means. The existing comments already do that in places, for example the note in the poster placeholders that "the same lo0.b shape" feeds both clip and border. But comments drift, and the calls themselves would stay opaque. Renaming the call sites makes the code explain itself. I leave the comment wording alone for now, even where it still uses the old names.

The edge cases are about keeping the exact same values. `RoundedShapes.rounded` has to accept both the integer `2` and the float `12.0f` and `f`. So the current helper must keep accepting both int and float radii under the new name, with identical corner math. `ShapeModifiers.rectangleShape` must be the same shape instance `UG.v` gives today, or the divider and the HUD fills could change. `materialize` must keep the argument order (composer, then modifier) so node emission stays in the same order. Not every old reference goes away. In the HUD the pill button still calls `lo0.a()` as a method, while the circle button's field `lo0.a` becomes `CornerRadii.shape`. I should check that this mix is intended and doesn't point at two different shapes.

Beyond this file, the same renames apply to `LivePremiumHudKt`, `PosterPlaceholders`, `UpdateAvailableDialogKt` and probably other UI files that call these helpers. The update dialog also gains an import of `kotlin.ranges.RangesKt` alongside the rename, and I still need to look at which call in that file needs it. Every call site has to compile against the new names. I should search the project for any remaining `f4.L`, `UG.v` and `lo0.b` uses so the naming ends up consistent.

A test should show that rendering hasn't changed. Screenshot or semantics tests of the rail's divider, the selected and unselected bar and tile, the HUD glass buttons and the poster placeholder would catch a wrong shape, radius or colour. A simple check that `ShapeModifiers.rectangleShape` is the same instance as `UG.v`, and that `RoundedShapes.rounded(r)` equals `lo0.b(r)` for both int and float radii, would pin down that the new names are equivalent.